When the owner signs in on a phone where a member had chosen one of the owner's workspaces (J48), the ledger can end up locked and shown detached instead of passing to the owner. Whether it passes depends on which view comes first after the sign-in. The ledger should pass to any account that has its workspace, with the workspace's card showing and no "workspace locked" screen. A ledger that belongs to another account should still be locked.

Right now `submit` and the link sign-in path call `resetForAccount` first and only then `syncWorkspaces`. `resetForAccount` compares the sync state's `user_id` with the new user and, if it is set and they differ, locks the local store and clears the workspace. That locked state can bring up the locked view. The locked view replaces the settings section, and the sign-in coroutine runs in that section's scope, so the sign-in is probably cancelled before `syncWorkspaces` ever runs. But loading the account's workspaces is exactly what passes a ledger attached to one of them to the new user, the same way choosing it does. So the owner's ledger stays locked. Moving the sync call later would not help; the order itself is the problem.

I'll load the workspaces inside `resetForAccount`, before the owner check, and drop the separate calls from both sign-in paths. The check goes in a `finally`, so a ledger still owned by someone else is locked even when the list fails or the coroutine is cancelled. It reads the sync state after the sync, so a ledger that has just passed to the user is not locked. The locked view then has the account's workspaces to offer. I'll also set `locked = true` in that state update, so the state says locked at that moment. `sessionEpoch` still increments first. The test should sign the member in, sign out, then sign the owner in while cancelling the sign-in on the first locked state. It should then check that the shop's card shows, that "مساحة العمل مقفلة" does not, and that the state's workspace is the shop.